The file monitor collector picks its operating system code by matching the os.name string against a few known platform names. Anything unrecognised falls to a default, even if it writes file names with backslashes. The code should follow how file names are actually written, so the monitor formats names right on any host.

Today OPSYS comes from opSys(), which reads os.name and returns 53000 for names starting with "Windows", 52000 for "AIX", 50000 for "OS/400" and 51000 for anything else. McFileMonitorFileData takes this code, and what it needs to know is how file names are formatted. Tying that to a short list of platform names is fragile. A backslash system whose os.name does not start with "Windows" gets 51000. I want to drop the os.name lookup entirely and decide from File.separatorChar: '\\' gives 53000, anything else gives 51000.

That only holds if the '/' codes really format names alike, which is what the new comment will claim. Before collapsing 52000 and 50000 into 51000, I still need to check how McFileMonitorFileData treats each code. This fits the wider move away from fixed OS/400 assumptions, like the fixed MGTC path and the trace prefix. A test should pin down that OPSYS is 51000 on a '/' host.